Unchecking a segment on the request-back-miles screen can drop the wrong segment, or none, from the chosen ones, so the request and the button state no longer match what is ticked. Unchecking a row should remove exactly the segment shown in that row.

Right now removeSegmentToRequestBackMiles treats its position as an index into segmentChoose and calls removeAt when the position is below its size. The caller passes the adapter position, though, which indexes the displayed list, segmentViewModel. That list probably also holds rows other than segments, and the chosen list is in pick order, not display order. So the two indices rarely line up, and unchecking a row removes some other chosen segment. A position past the chosen list's size removes nothing at all.

I'll resolve the position against segmentViewModel with getOrNull. I'll act only if that row is a SegmentsViewModel, and then remove that object from segmentChoose by value. This handles non-segment rows, out-of-range positions and segments that aren't chosen: each simply removes nothing. enabledOrDisabledButton must still run every time. remove drops only the first match, which is fine as long as a segment can't be chosen twice; I still need to check the add side for that.

A test should choose segments out of display order, uncheck one, and assert that exactly that segment leaves segmentChoose. It should also check that header rows and out-of-range positions leave the list unchanged while still refreshing the button.